A doorbell on an account that pays for a battery cloud plan should show its alarms when you tap the alert icon on its home-list row. Today nothing proves that it does. The camera side's portals (alarms, storage plans and orders, FAQ and agreement pages) come from the app's start-up config, and the app probably does not fetch that config by itself during a normal start. The alarm list, the cloud pages and the Inbox then depend on setup that only tests provide. The app should load that config on its own, and the doorbell's replay screen should list the day's alarms.

Right now `MainApplication.startService` starts `MainService` and, only once, the camera channel API through `cameraChannelHelper.initAPI`. I see no fetch of the start-up config that names the camera-side portals. The cloud tests cover this gap with a `CameraPortals` rule and a `portals.startUp(cloud.server)` call after sign-in, which probably hands the app those portals directly. So the tests pass on a path that a real launch may never take. My plan is to have `startService` request the start-up config from the app's portal inside the same once-only block, using the user API unit and its common listener, and to mark `ApiConstant.isApply` when the config arrives. A per-test rule only hides the problem, so I'm not adding another one. The existing cloud-order, purchase and system-message tests then drop `CameraPortals` and wait up to 5000 ms for `ApiConstant.isApply` after signing in.

The battery camera path needs its own check, because the alert icon on a doorbell row leads to `BatteryReplayActivity` and not to the common alert list. In `AlertsTest` I add two alarms for "BELL7" on today's date, taking the date in a UTC+1 offset. I sign in with that camera as type 16 and turn on `cloudStorConfig` in its details. Then I give the account an order for "plan-16-1" with status "1", running from now to 30 days out. The date has to match what the screen asks for, or the list stays empty for reasons unrelated to the portals. The order must be current, since an expired order could reasonably leave the cloud-empty view showing.

The test taps `iv_alert` on the "Front bell" row and waits up to 10000 ms for a `BatteryReplayActivity` whose `rv_alarm_list` has items. It then asserts exactly two items and checks that `ll_cloud_empty` is GONE. That holds down both the alarm count and the decision that the plan is active. The Inbox test gets a similar end-to-end check through sign-in.